When a video is opened without server data passed in, its server list shows entries with empty names and qualities, and the VPN warning never appears for them. The data does get fetched afterwards, but only playback and download pick it up. Once it arrives, the list should show each server's proper name and quality, so users can tell the servers apart.

Right now the server items get built in the load method by calling resultJson(serverMethod, url, name). If the activity opened without a serverMethod extra, that field is still null at that point. resultJson then hands back items with empty name, quality, vpn and nickname. getServerMethod only runs at the end of the load, when fetchServersOnLoad is set. Its onSuccess just stores the value in the serverMethod field, so the items already in serverItems stay blank. The fix I'm going with is to rebuild them in onSuccess: for every index in serverItems, call resultJson again with the fetched data, the matching entry of urlList and the item's existing label, then call setAdapterToListview. The other option would be to move the fetch ahead of the item loop, but the fetch is asynchronous, so the list would still be built too early.

This rebuild assumes urlList and serverItems line up index for index. I should check that, because the loop skips some servers. The comments near the build call and near the fetch also need updating to match. For the test, I'll remove the serverMethod extra, wait until the list shows a known server name, and then check the full text of both rows.